The recompose callback set at the end of the follow-up tracker screen composable is built from a class called `CardRestart`, a name that says nothing about what it does. The same holds for the other generic, opaque invoker names in this screen code. Renaming them to say what they invoke makes the screen code easier to read and keeps names consistent across the screen files.

Right now the restart scope's `d` field in `TrackerScreens` gets a new `CardRestart`, built with `followUp`, `nav`, `onSwipeRight`, `onSwipeLeft` and `i`. Its job is to re-invoke the screen composable with those arguments when the scope is invalidated, so the "Card" part of the name is misleading. The sibling screen files are getting the same treatment. `Q1_2` becomes `ScreenContentWrapper`. `g_2` becomes `ComposeActionInvoker`. `SectionInvoker` becomes `StringActionInvoker`, and in `SettingsScreens` the `body` argument now gets a cast to `X.ColorSet`.

Here I only swap the import and the constructor to `app.ui3.ScreenActionInvoker`. The constructor arguments and their order stay the same. Renaming the class is better than wrapping the old one, because a wrapper would keep the opaque name alive.

I still need to check that the renamed class exists in `app.ui3`, that nothing else imports `CardRestart`, and that the import order stays tidy. A test should confirm that invalidating the tracker screen still recomposes it with the same follow-up, navigation and swipe callbacks.